The connection settings object and the registry that exposes it use names that do not match what the values mean. A field called maxRetry holds the heartbeat interval. readTimeout, writeTimeout and pollTimeout hold the handshake, login and subscribe timeouts. retryDelay is really the read timeout, and mode is the log sink. The registry getters are just as confusing: getTimeouts returns the log sink, and getAtomId returns the handshake timeout. Anyone wiring up or changing a timeout can easily set the wrong one. Each setting and accessor should be named for what it actually controls, with no change in behaviour.

Today ConnectionManager builds a ConnectionConfig from a UInt32 session. It copies values loaded from TimeoutSettings into fields whose names only make sense next to the Chinese comments. connectTime goes to connectTimeout, but heartbeatTime goes to maxRetry, handshakeTime to readTimeout, loginTime to writeTimeout and subscribeTime to pollTimeout. A fixed 120 goes to retryDelay, and the protocol type goes to mode, which is a LogSink. ConnectionRegistry then adds a second layer of mismatch. getMaxRetry returns retryDelay, getRetryCount returns maxRetry, getReadTimeout returns pollTimeout, getAtomId returns readTimeout, getConfig returns the session, and getTimeouts returns the log sink. Consumers are correct only because each picked the right wrong name. Connection feeds getMaxRetry into ReadTimeoutHandler in seconds. HandshakeHandler uses getAtomId for its millisecond timer, and Subscriber uses getReadTimeout for its timer.

The cause is naming alone, so I want a pure rename across the config, the registry, ConnectionManager and every caller. I will not add comments or a mapping table on top of the old names. Comments already exist at the assignment sites and did not prevent the confusion. The fields become logSink, session, heartbeatInterval, handshakeTimeout, loginTimeout and subscribeTimeout. readTimeout keeps its name but now means the actual read timeout. The getters follow the fields one to one. getConfig becomes getSession, and createUa2 becomes createConnection. The local variables in ConnectionManager become session and config. I leave the exception text "apkSession is null~" untouched.

The one risky spot is the name readTimeout. It exists before and after with different meanings. Any caller I miss that still reads getReadTimeout or config.readTimeout expecting the subscribe or handshake value would still compile but silently get the wrong number. So I need to find every use of both names project-wide, not just the files I expect. Defaults must carry over field for field: readTimeout takes 200, which retryDelay held, and handshakeTimeout takes 5000. The init check in ConnectionRegistry becomes readTimeout greater than heartbeatInterval, which is the same comparison as before. The comments in the registry, in Subscriber and in the ConnectionConfig doc need the new names, including the doc that still says context is fixed by the constructor.

A test should build a config the way ConnectionManager does. It should assert that each registry getter returns the value loaded for its own setting. That covers the heartbeat interval passed to HeartbeatSender, 120 as the read timeout, and the handshake, login and subscribe timeouts in milliseconds. It should also assert that getSession returns the constructor's session, and that the Logger sink resolves to the configured logSink.